When the composition-provided parent Koin scope changes while a navigation entry stays the same, the entry's scope stays linked only to the old parent. Later lookups then resolve against a stale scope. The entry scope should follow whatever parent scope is current.

In both rendering paths of MapConditionalScreen, I read the parent from LocalKoinScope.current and then call scope.linkTo(parentScope) inside a remember keyed only on navEntry. If the enclosing composition later provides a different scope, the remember block never runs again. The entry scope keeps falling back to the old parent, which may already be closed or simply wrong. The fix is to add parentScope as a remember key so the link is redone whenever the parent changes.

Moving the link into a LaunchedEffect is another option, but it would delay linking until after the first composition. Lookups made during that first frame would then miss the parent. One thing to check is whether linkTo adds links cumulatively. If it does, a parent swap leaves the old link in place, and unlinking it with a DisposableEffect may be worth considering. The tabRootScreen path gets the same key change. A test should swap the provided parent scope under one entry and check that a definition found only in the new parent resolves.